The add-to-playlist screen is hard to read and easy to break. When playlists finish loading it appears to put the loading layout into an "error" state, and while fetching it appears to show an "empty" state. The code reads as if the screen is wrong even when it behaves correctly. The request, listener and adapter helpers it uses have opaque names. The shared helpers and the loading layout are being given names that say what they do, and this screen should read the same way as the other playlist and follower screens. Its visible behaviour must not change.

Today this activity talks to `LoadingErrorLayout` through `showErrorState()` in `showPlaylists()` and `showEmptyState()` in the loading branch. By what the screen needs, the first call should reveal the content and the second should show a spinner. The calls that must match are in `PlaylistFragment`, `SeeAllPlaylistsFragment`, `SeeAllFollowersFragment` and `ChatSupportActivity`. There the same calls are moving to `hide()` and `showLoading()`. The old `showLoadingState()` in `PlaylistFragment` becomes `showError()`. So the old names did not describe what the layout does. I read that as a rename, not a behaviour fix, and I'll confirm that the new methods keep the old bodies. Here I want `hide()` when content arrives and `showLoading()` before the fetch.

The rest is the same kind of cleanup. Several imports have unclear names: `g_2`, `l7.RequestHelper`, and the `zb` package holding `ActivityListener`, `ApiRequest` and `RequestCallback`. The single-message adapter for an empty list becomes `MessageAdapter`, matching the other screens. URL building moves to `urls.UrlBuilder`, where `getURL` becomes `buildUrl` and `buildRequest` becomes `createRequest`. `createRequest` still returns a `Request.Builder` here, which fits `PlaylistFragment` calling `.build()` on it. The listener becomes `app.account3.PlaylistListener`, used for the adapter rows, the sort dialog and the try-again button. The load callback becomes `PlaylistLoadCallback`.

On `ApiRequest`, `withParams` becomes `putAndCreateRequest`, `sortParams` becomes `putAndEncode`, and `send` becomes `buildUrl`, the same chain the fragments use. `configure(concatAdapter)` becomes `configureNoRetry`. That name suggests the adapter gets no retry footer. I still need to check that it is the same method and not a different code path, because otherwise the list could change. The request itself must stay identical: the "page" param, the "is_in" key, the "sort_id" with `DEFAULT_SORT`, both booleans true, and `JsonResponseParser(20)`.

I could add comment-only clarifications, or wrap the layout calls in local helpers, instead of following the renames. But the other screens are moving to the shared names now. Keeping this file on the old symbols would either stop it compiling or leave one screen reading differently. Some odd pieces stay as they are: `clientBuilder.h = new l_2(4)`, `LikeResponseHandler` and the `showEmptyState` field, whose comment already admits it marks a locally created item. The field name is unrelated to the layout method, so I leave it alone.

Edge cases to keep intact: a null or empty `playlists` still shows the `message_5` adapter instead of the playlist adapter. The created-playlist event still builds a fresh `ConcatAdapter` with the new listener. If the token-guarded branch finds the activity finishing, it still returns before touching the layout. Other files and any remaining callers of the old layout, `ApiRequest` and `UrlBuilder` names must move together, so I'll search the project for them.

A test should check three things. The spinner is visible and the content hidden while the request is in flight. After success the overlay is gone and the coordinator layout is visible. An empty response shows the message adapter. Another test should confirm the sent parameters and endpoint names ("account_my_playlists.php", "account_add_track_to_playlist.php") are unchanged, and that tapping try-again and picking a sort order still reach the activity through the listener.